Several screens, the inbox composable among them, take their layout alignments from a project-local alignment holder whose field names (horizontal, vertical, and in other screens things like imageAlignment or columnAlignment) do not say which alignment they are. Readers must look up each constant to learn whether a row is centered or a column starts at the leading edge. Each call site should name the standard Compose alignment it means, so layout intent can be read where it is used and the holder can later be retired. Rendered layout must not change. The selected-chip border should go through the same shared layout helpers the other screens use.

Today the inbox composable builds a spaced column whose measure policy takes `Alignments.horizontal`, and a horizontally scrolling row that takes `Alignments.vertical`. A second lambda stores `Alignments.vertical` in a local `rowAlignment` typed as `VerticalBias` and passes it to another row policy. When a chip is both `selected` and `flag`, its border comes from `Borders.solid(1.0F, ChipColors.selectedBorder(composer))`. None of these names say what the value is. The same pattern runs through the capture screen, the schedule header, the scheduler UI and the segmented button, each with its own oddly named field in the holder.

My plan is to replace each holder reference with the matching Compose companion getter: center-horizontally for the column, center-vertically for both rows. I also need to import `androidx.compose.ui.Alignment`. I could keep the holder and just rename its fields, but that leaves a layer of indirection in front of values Compose already names and exposes as shared instances. Calling the companion directly makes each call site say what it means. For the border, I switch to `LayoutBridges.borderStroke` with the same width of 1.0 and the same `selectedBorder` color, so it matches how the other screens reach shared helpers through `LayoutBridges`.

The risky part is the premise itself. I am assuming that `horizontal` is center-horizontal and `vertical` is center-vertical, and I have to confirm that against the holder's definitions before I swap anything, or a row or column will quietly shift. I also need to check that the `VerticalBias` declaration for `rowAlignment` still accepts what `getCenterVertically()` returns. If it does not, that local's type has to change. The `composer` flags passed alongside (6 and 54) and the `SpacedArrangement` arguments stay as they are. The other files need the same treatment with their own mappings: start for the outer column in the capture screen and the column in the segmented button, center-horizontally for the capture screen's picker column, center for the boxes. The segmented button's divider box also moves to `BoxKt.Box`. Once every reference is gone, the holder can probably be deleted, but I should search for stragglers first.

For tests, a layout or screenshot check should confirm three things. The inbox column centers its children horizontally with 8 spacing. The chip row centers its items vertically while still scrolling horizontally. A chip that is both selected and flagged shows a 1-wide border in the selected-border color. The checks should compare against the current rendering, so that any mismatch in the assumed mapping shows up as a visible change.